The screens that pick and crop a cover or background image talk to the photo-picking library through single-letter packages and methods such as `a`, `b`, `c` and `i_`. Nobody can tell from the code which call opens the camera, which opens the gallery, which sets compression, or which callback means success. That makes these screens hard to review and risky to change. The wanted outcome is that every screen using the picker goes through the library's own named API (`org.devio.takephoto`), and that picking, cropping, compression and permission handling behave exactly as they do now.

Today this upload-music screen implements two picker interfaces, `com.i.a.a.a_2.a_3` and `com.i.a.d.a_2`, and overrides `a(j_2)`, `a(j_2, String)`, `i_()` and `a(b_2)`. It also builds options with chains like `.a(maxSizeBytes).b(...).a()`. The code is only readable because the comments say what each call means, for example that the flag is cleared "in the picker's success callback a(j_2)". The library behind these calls is the takephoto picker, and its public API has descriptive names, so I can refer to it directly rather than through these unclear names.

The mapping has to keep every argument and flag. The compression config keeps the max size in bytes, and the larger of width and height becomes `setMaxPixel`. The `c(false)` call becomes `enableReserveRaw(false)`, and the two-argument enable call becomes `onEnableCompress(options, true)`. The crop builder sets `setOutputX`/`setOutputY` and `setWithOwnCrop(false)`. For the photo options, the camera path's `b(true)` becomes `setCorrectImage(true)` and the gallery path's `a(false)` becomes `setWithOwnGallery(false)`. The picker's `c(uri, crop)` and `b(uri, crop)` become `onPickFromCaptureWithCrop` and `onPickFromGalleryWithCrop`. Both keep 980×980 and the 200 * 1024 byte limit. If I swap any one of these, the code still compiles but behaves differently, so I check each call against the library's signatures rather than guessing from position.

The callbacks map to `takeSuccess`, `takeFail` and `takeCancel`, and the permission hook maps to `invoke(InvokeParam)`. `takeSuccess` still clears `pickingImage` and reads the image's compressed path (`getImage().getCompressPath()`) into `coverFilePath` before it starts `QrCodeCheckTask`. `invoke` still stores the param only when `checkPermission` returns `WAIT`. `onRequestPermissionsResult` still hands the pending param to `handlePermissionsResult`. The proxy is still built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))` and cached lazily in `getImagePicker`, and `onCreate` still calls it before `super.onCreate`.

I could keep the unclear names and just add comments, but that leaves the compiler unable to catch a wrong mapping and leaves every other screen in the same state. Calling the library's API directly lets the type names document themselves. I use fully qualified names in a few places where it keeps the imports short, and I accept the verbosity.

Other screens use the same picker and need the same treatment in the same step: `MineFragment`, `AddAwardChallengeAty` and `MineHomeFragment` all implement the same interfaces and the same permission pattern. The old imports have to go everywhere, or the build will mix the two API surfaces. Some other classes in `MineFragment` also have short names (the smartrefresh interfaces). Those belong to a different library, and I leave them alone. I should still search the project for any remaining `com.i.a` references.

Routing in `onActivityResult` stays the same. While `pickingImage` is true, every result goes to the picker, and only otherwise does the switch on request codes run. Where the comment names the callback, I update it to the new type. A test should check the following. Choosing camera or gallery calls the crop variant with 980×980 output and a 204800-byte limit. A successful pick sets `coverFilePath` from the compressed path and clears `pickingImage`. A `WAIT` permission result stores the pending param and any other result does not. Results arriving while picking do not reach the style request handling.